Asking for the cloud account's login or password currently crashes with an unsupported-operation error, so any feature needing the cloud credentials fails. These lookups should return the login and password entered in the cloud settings, or an empty string when none is set.

Right now `getDecryptedUserLogin` and `getDecryptedUserPW` in `CloudPreferenceFragment` just throw `UnsupportedOperationException`. Any caller that wants the cloud credentials breaks before it can even tell whether an account is configured. The fragment is a `PreferenceFragmentCompat`, so the values the user types on that screen probably land in the default shared preferences. I'll read them from there with `PreferenceManager.getDefaultSharedPreferences` under "isl_user" and "isl_password". That matches how other parts of the app read settings, such as "run_as_service" in the foreground service. I still need to confirm these keys match the ones declared for the cloud preference screen.

Both methods return "" rather than null when nothing is stored. Callers can then test for an empty value to mean "no account set" without guarding against null. Keeping the methods static and taking a `Context` preserves their current signatures, so callers stay unchanged. A test should pin down two cases. With nothing stored, both methods return "". After writing values under those two keys, each method returns exactly the stored string.